Two faults in how a request runs its networks. First, a losing network's adapter can be destroyed while the network is still inside its own success or failure callback, which the network may not expect. Its result should be handled only after that callback has returned. Second, if a network's init never answers, every later request for that network waits on the stuck init and can only time out. Once the request that started the init has ended, the next request should initialise the network again, so a single hung init does not block that network for good.

ControlImpl passes a network's load result through BaseUtils.runInMainThread. That probably runs the runnable inline when the caller is already on the main thread. In that case onNetworkSuccess or onNetworkFail runs inside the adapter's callAdCacheSucc or fail call. If the result decides the request, losers are destroyed, and that can include the adapter whose callback is still on the stack. Posting the result through the controller's own handler instead of running it inline means the callback always returns first. The init paths still use runInMainThread. Because the load results are now queued, they are handled in the order the networks answer and no longer partly inline.

The init bookkeeping is a static pendingInits map keyed by adn id. Its entry is removed only when the init answers. If the init hangs, the entry stays forever, and every later request just adds itself as a waiter. I want each entry to last until the init answers or until the request that started it ends. So each ControlImpl keeps its own startedInits and drops those entries when it finishes. A tricky edge case: an old init may answer late, after a newer request has already put its own entry under the same id. Removing by key alone would then wipe the newer entry. So the answer removes the entry only if the map still holds that exact waiters list, using the two-argument remove. Both requests must see a fresh init, and the old waiters belong to a request that has already ended.

In the test, TestInitManager gets an initHangs switch so an init can simply never answer. The load callback sets an inCallback flag around callAdCacheSucc, and destroy logs "destroy in its callback" when called inside it. Every expected event list then shows that no destroy happens inside a success callback. I reorder the networks in highestPriceWinsOnceAllAnswered so the fixed network answers last. The expected destroy order and error codes follow from handling each result only after its callback, with nofill first and bid-100 next. The winner is still bid-300 because the fixed network counts 250.

A new test runs one request with initHangs set, letting it reach its timeout after one second of idling. It then clears the flag and runs a second request. The test should pin down that init runs twice, and that the events are a timeout followed by success for bid-300. The second request must not stay parked on the dead entry. setUp resets initHangs so the flag cannot leak into other tests.